HttpViewActivity still leans on the old scattered helper packages: the base activity from one package and a standalone network utility from another. It also still calls the WebView app-cache setting, which is deprecated. The screen should move onto the consolidated utility and base-activity package the rest of the app is adopting. It must keep its behaviour: fetch without cache, and use the fallback address when there is no network.

Right now HttpViewActivity extends base.BaseActivity and checks connectivity through network.NetworkUtil.isConnected. When offline it loads a fixed address decoded by StringDecoder. Otherwise it uses the address from an intent extra. It turns off the WebView app cache and sets cache mode 2 (LOAD_NO_CACHE). Other screens, such as MessageDialogActivity, are moving their helpers into unnamed.AppUtils. Leaving this activity on the old packages would keep them alive just for it. So I switch it to unnamed.BaseActivity and AppUtils.isNetworkAvailable. I keep the offline-fallback branch and the StringDecoder calls unchanged.

The setAppCacheEnabled(false) call goes. That API is deprecated, and it is probably gone in the SDK I build against. Cache mode 2 alone still forces network loads.

I still need to confirm two things. First, that unnamed.BaseActivity offers whatever this activity relied on from the old base. Second, that isNetworkAvailable means the same as isConnected. A test should check that the offline state loads the fallback address, that the online state loads the extra, and that the cache mode stays no-cache.